An alert dialog or "mission accomplished" snackbar that a server response delivers appears again whenever a new main activity starts, for example after rotation or relaunch. The app still holds the last value, so it replays. Each event should be shown once and not come back.

MainNavCallback handles two of the LiveData values in ApiRepository. Case 1 shows an Alert in a MaterialAlertDialogBuilder. The missions case passes the non-empty list to activity.viewModel.showMessage as a SnackbarMessage. ApiRepository is an object, so its MutableLiveData outlives any one activity. A new activity that observes these fields is handed the stored value and shows it again. The fix is to set alertEvent and accomplishedMissionsEvent back to null as soon as each one is consumed. I do this after the cast succeeds, and for missions only once the list is known to be non-empty. The LiveData types in ApiRepository have to become nullable for that.

The clearing fires the observer again with null. The existing "as? … ?: return" guards already drop that, so no extra check is needed here. MainEventHandler needs the same treatment for apiExceptionEvent and the view model's activityEvent, with an explicit null early return. A test should check that a failed call still reaches the snackbar, and ideally that a relaunched activity shows nothing.